The licenses screen's toolbar setup calls helpers with unclear names: a colour resolver under a `g_2` import, and single-letter action bar methods `m(true)` and `n()`. Nobody can tell what they do without digging. The screen should read plainly, using the standard AndroidX calls, and keep its current behaviour: themed background colour, a back arrow, and closing on navigation tap.

Today `LicensesActivity` colours its toolbar with `g_2.a(this, R.color.switch_compat)`. The existing comment says this resolves the colour against the activity's context, which is exactly what `ContextCompat.getColor` does. So I can swap it in and reword the comment without changing the themed result. After `setSupportActionBar(toolbar)`, the code calls `m(true)` and `n()` on the support action bar. Given the up-arrow and the navigation listener that calls `finish()`, these are probably `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled`. I still need to confirm that `n()` really meant passing `true`. If it didn't, showing the home element could change the layout slightly.

The `g_2` import goes, and `androidx.core.content.ContextCompat` comes in. The same cleanup is happening in the card adapter and the main activity, so this keeps the codebase consistent. `requireNonNull` still has to follow `setSupportActionBar`. A UI test should check three things: the toolbar background equals the `switch_compat` colour, the navigation icon is present, and tapping it finishes the activity.